The pony character menu wraps its slider bounds and starting values in redundant (int) casts. The portrait count, colour table length and stored profile indexes are already integers, so the casts add noise and hint at type confusion that isn't there. Tidy these slider constructions so they read cleanly. Slider range, 1-based display and stored 0-based indexes must all behave exactly as they do now.

Each SliderOption in PonyCharacterMenu gets its maximum from an array length, either Data.Tilesets.ponyPortraits.length or Constants.profileColours.length. Its initial value comes from a profile getter plus one: getPonySprite, getPonyBodyColour or getPonyHairColour. All of these are cast to int. An array length is always an int. The getters' results are added to the int literal 1, and the call compiles fine that way. So the casts look like leftovers from code that once worked on looser types, probably wrapper or raw types. The same cleanup in GamepadMenu, where raw Controller casts on Game.getControllers() are dropped, points to a general effort to strip casts the typing no longer needs.

I'll drop the casts and leave everything else alone. Minimum 1, maximum equal to the count, and the current value offset by one for 1-based display all stay as they are. The change handlers, which convert back to 0-based, are untouched. One thing to check is that the three getters really return int. If one returns long or a wrapper, removing the cast would fail to compile or change which overload is picked. The compiler will catch a failure to compile, but not a change in which overload is picked. A test only needs to confirm each slider still starts at the stored index plus one and spans 1 to the array length.